The share-task tests cover too little of what users actually get. The BPMN export test checks only the counts of process elements. It never checks that the diagram layout is exported, so a file with no shapes or edges would still pass. The PDF and PNG shares have no tests at all, so a blank PDF page or an image of the wrong size would go unnoticed. I want tests that confirm three things: the BPMN file's diagram shapes and edges match the laid-out diagram, the shared PDF's first page has visible content, and the shared PNG decodes at the presentation's size.

Today ShareTasksTest builds a bare Activity and creates the DataManager shared instance itself. The BPMN test wraps the collaboration presentation in a PresentationRenderer, hands it to SendBpmnTask, parses the shared XML and checks a fixed list of element counts plus the user task name. Nothing in it looks at BPMNShape or BPMNEdge. The renderer is never laid out, so even if the exporter reads geometry, the test gives it nothing to read and cannot tell whether the diagram part is correct. SendPdfTask and SendPngTask are not exercised anywhere in this class.

For BPMN, I want the test to use the same kind of object the editor hands over for a collaboration: a CollaborationLayouter that gets the presentation attached and then has layout() called. Then I can walk getLayers() and each layer's getFigures(), count ConnectorShape figures as edges and all other figures as shapes, and require the exported BPMNShape and BPMNEdge counts to equal those numbers. Matching against the live figures is better than hard-coding counts, because the sample's layout can change without the test needing an edit. Equality is vacuous when both sides are zero, though, so I also require at least seven edges. That guards against a layout that silently produces no connectors.

These exports need real drawing. Robolectric's legacy graphics fake bitmaps and canvases, so a PNG would not decode to real pixels and PDF drawing would be hollow. I will put the class under GraphicsMode NATIVE. The PNG path needs a real PresentationView, and the project's own activity probably sets up more than a plain Activity does. So I will build CubettoActivity and take the DataManager through getSharedInstance(), on the assumption that the activity creates it. That assumption needs a check in the activity's startup code.

For the PDF, I do not want to parse the PDF myself. The test will write the shared stream to a temp file and run pdftoppm at 36 dpi in grayscale, on the first page only, in single-file mode. That produces a PGM. To skip the header, I advance past three newlines: magic, dimensions, and max value. pdftoppm does not emit comment lines, so this holds. Then I count pixels below 128 and require more than 20. That distinguishes a blank page from real content without binding the test to exact rendering. The cost is that pdftoppm must be installed wherever the tests run; starting the process throws if the tool is missing, so a missing tool fails loudly instead of passing, and the exit code is asserted as well.

For the PNG, the test loads the mind map sample into a PresentationView and first checks that getPresentationBounds() is plausible, wider than 100 and narrower than 2000. Without that check, a degenerate bounds result would make the size comparison meaningless. The shared bytes must decode through BitmapFactory, and the width and height must equal the rounded bounds. Because the export probably resets the view's scale while drawing, I also assert that getScale() is exactly 1 afterwards, so the export leaves the view the way it found it.

These checks pin down the MIME types (application/pdf, image/png), the link between the diagram figures and the exported diagram interchange elements, and that the image outputs hold actual content at the correct size. Only the test class changes. The production code is exercised as it is.